Calls made through the SH client proxy currently surface the client's exceptions wrapped in a reflection InvocationTargetException. Callers cannot catch the client's own exception types directly and have to dig out the cause. The proxy should throw the client's original exception unchanged.

SHClientProxyHandler.invoke runs checkClientState and checkApiVersion and then returns method.invoke(proxied, args). The existing comment already notes that anything the proxied client throws comes back wrapped in InvocationTargetException. Because invoke declares Throwable, that wrapper propagates as is. When the proxy interface method does not declare InvocationTargetException, the JDK proxy wraps it again in UndeclaredThrowableException. So a caller expecting the client's own exception, or a RuntimeException it threw, never sees it directly. The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). The cause is the exact throwable the client raised, so checked exceptions declared on the interface pass through as their real type.

The cause should never be null here. Still, I fall back to rethrowing the original InvocationTargetException rather than throwing null, which would turn into a NullPointerException. I leave IllegalAccessException and IllegalArgumentException alone, since they point to proxy misuse rather than client errors. The exceptions from the two check methods are thrown before the reflective call, so they are unaffected, and I update the comment to describe the unwrapping.

A test should have the proxied client throw a RuntimeException and a checked exception declared on the interface, and assert that the caller receives that same instance.